Shapes are typed with a project-local `FormShape` type across the product card, survey, chip, button and radio-group code. Shapes should be expressed with Compose's standard `RoundedCornerShape`, so these components share one type with the framework and with each other, and need no custom wrapper.

In `ProductBannerContent` the `styles` field and its constructor parameter are typed `FormShape`. The same shape value passes through `ComposeContentWrapper3`, `ComponentContent` and `TokenAwareLambda`, which casts its third argument. It also comes from helpers such as `CornerRadiiKt.roundedCorners`, `CornerRadiiKt.uniform`, `CornerRadiiKt.DefaultRadius`, `SpacingValues.defaultSpacing` and `Utils.toButtonShape`. Every one of these is a rounded-corner shape, so I plan to type them directly as `androidx.compose.foundation.shape.RoundedCornerShape` and drop the custom type. Keeping `FormShape` as an alias or a subclass would only hide the real type.

The switch has to happen everywhere at once: fields, constructor parameters, locals, the cast in `TokenAwareLambda`, and the remembered value in `ButtonConfigs`. A stale cast to `FormShape` would fail at compile time. The producing helpers also need to return `RoundedCornerShape`, and I still have to check that. A test should confirm that the banner stores the shape it is given unchanged, and that the button and radio shapes keep their radii, for example 8 on outer corners only.